The scan screen and the code around the document-detail wizard pass bare numbers everywhere: operation 0, mode 1 or 4, request code 1. Someone reading `ScanActivity` or the details list adapter has to keep that mapping in their head. The same literal means different things in different places, and nothing ties the caller's request code to the code checked in `onActivityResult`. I want these call sites to use the app's named operation, mode and request-code values instead. They should also drop redundant `Serializable` casts. Behaviour must stay exactly the same, with only readability and consistency between the caller and the wizard improving.

Today `ScanActivity` starts `sessionOperation` at 0 and calls `openWizard` with operation 0 from both `promptManual` and the barcode-result path. It launches the wizard with request code 1, checks `requestCode == 1` in the result handler, and falls back to mode 1 when the wizard returns no MODE. Comments explain that 0 is Undefined and 1 is Scanner. `Operation.Undefined` and `Mode.Camera` already exist, so the named values are there to use. The wizard side gets matching treatment: the adapter passes `ScanActivity.Mode.Editing` instead of 4, and the wizard compares against that same constant to show the delete button.

For the request code, a shared value on the wizard activity, `REQUEST_CODE`, is better than a local constant in each caller. Both `ScanActivity` and `DocumentDetailsListAdapter` launch the wizard, and the adapter's result lands in the host activity's `onActivityResult`. Both launches and the check should read the same symbol. I have to make sure it keeps the value 1 so nothing else keyed on 1 silently breaks. `Operation.Undefined` must be 0 and `Mode.Scanner` must be 1, or the defaults change meaning. The `document as Serializable` cast is redundant because `MobileDocument` is probably already Serializable, so `putExtra` resolves to the same overload. I'll drop the cast and its import, and confirm the right overload still compiles.

Other call sites still use bare numbers, such as the fragment's `ViewListActivity` request code 1. Those need a look, but they aren't required here. Tests should pin down the values, not behaviour changes. The manual prompt and a scanned barcode should both still open the wizard with operation Undefined. A wizard result under the shared request code should still be saved. A missing MODE extra should still be treated as Scanner.